The JSON parsers for service types such as GetDefaultSettingsRequest begin each object by calling a helper whose class and method names say nothing about what it does. Readers cannot tell what the call checks. The call should read clearly while behaving exactly as before.

Today the parser in GetDefaultSettingsRequest starts by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Its result seeds the loop that runs while JsonValidator.isInsideObject(token) holds. A comment in Caching says what the helper does: it checks that the current token is START_OBJECT and returns the token after it. The name is unclear, and it lives in a class that looks tied to Product's parser, yet parsers in unrelated packages import it. I plan to move this behaviour into a helper in com.amazon.atv.catalog with a descriptive name, JsonParserHelper.expectTokenAndAdvance.

I will keep the same argument order, with the parser passed twice, so every call site only changes its import and method name. The loop logic stays untouched. Parsers in pvsonaractionservice, urlvending, atvplaybackresource, discovery, xrayv2 and probably elsewhere need the same switch. Whether the old class can then be deleted still needs a look. A test should pin down that the first token inside the object is returned. It should also check that input not starting with START_OBJECT is rejected exactly as before.